The map test class carries its own private-ish static helper for finding a station node by id. It walks every line in MetroApp.lines and returns the first node whose id matches, or null. The same lookup already exists in a shared helper that the route-flow tests use. Two copies of the same lookup can drift apart, and readers cannot tell which one is authoritative. I want the map tests to resolve stations through the shared lookup so there is one definition of "the node with this id". Test behaviour should stay exactly as it is now.

Today MetroMapTest defines a package-visible static method, node(long id). It iterates over MetroApp.lines, then over each line's getNodesArr(), and returns the first NodesArr whose getNodeId() equals the id. If nothing matches it returns null. Every test in the class uses it: tapStation projects the node to screen coordinates, the pan test records a station's position before and after a drag, and several assertions use assertSame to compare a field of the map view, such as selectedNode or startPoint, against the node it returns.

The problem is not a bug. RouteFlow already exposes node(long) for the same purpose, so the map tests keep a second copy of an identical lookup. Because this one is static and package-visible, other tests could begin calling MetroMapTest.node instead of the shared helper, and the two could drift, for example if one of them changed how it handles duplicate ids on interchange stations. I want a single source of truth.

I can see two approaches. One is to keep the local method as a thin delegate to RouteFlow.node. The other is to delete it and call RouteFlow.node directly at each site. A delegate keeps the call sites shorter but leaves an extra name that means nothing new, and it is still a second entry point other tests could latch onto. Qualifying each call with RouteFlow makes it obvious where the lookup lives, and only eight call sites are affected, so I am deleting the local method.

The assertions depend heavily on object identity. The assertSame checks on selectedNode and startPoint pass only if RouteFlow.node returns the very same NodesArr instance held in MetroApp.lines, not a copy and not a node looked up by some other key. I still need to open RouteFlow.node and confirm that it walks MetroApp.lines and returns the first match the same way. It probably does, since it serves the same role. First-match order matters too. If an interchange station appears on more than one line with the same id, both helpers must pick the same occurrence, or screen() would project a different instance and the tap could land on different coordinates. The null case behaves as before either way: an unknown id would make screen() throw. That is acceptable in a test, since every id used here (1, 3 and 5) is expected to exist.

Nothing outside this test class should need to change, because RouteFlow.node already exists and the method I am removing is used only inside this class. RouteFlow.node appears to be in the same package, so it should need no import, but I will check that it is static and visible from here. I will also check whether any other test references MetroMapTest.node before I delete it.

No new test is needed because this is a pure refactor. The existing tests are the check that behaviour holds. They cover tapping to open the popup, where selectedNode must be the same object, setting start and end points, where startPoint must be the same object, the pan delta of 60 and 40 pixels, and the search result centring the station at half the map's width and height. If all of them still pass after switching to RouteFlow.node, the shared helper is equivalent for these ids.